The adapter that shows alert entries carries local variables that are assigned once and used once. Examples are the Toast in aceptar, the notification sender in llamaremergenciaenviartoken, and the object used only to call subirlatlongfirebase. This clutter makes the code harder to read than it needs to be. The WhatsApp check is also misleading. It is named aplicacionnoinstalada ("app not installed"), yet it returns true when the package is present, and its argument is called url even though it takes a package name. I want the code tidied and the names made truthful, with no change in what users see.

Right now, confirming the panic dialog calls three things in order: aceptar, llamaremergenciaenviartoken, and subirlatlongfirebase on a freshly constructed MainActivityboton held in a local variable. After that it registers the event and opens CHATActivity. Inside llamaremergenciaenviartoken, I copy the pet's name, address and phone into the locals NOMBRE, DIRECCION and TELEFONO. I then build a FcmNotificationSenderNEW into another local, call SendNotifications, and show a Toast. DIRECCION is never read at all. aceptar builds a Toast into t and then calls show on it.

None of these locals does anything a direct expression would not. I am folding them into the expressions they feed, so the code says what happens in one step. The notification body still concatenates pets.getNombre() and pets.getTelefono() in the same order after the same prefix, so the text that gets sent stays identical. The Toast messages and durations stay as they are. The MainActivityboton call is still made on a new instance, only without naming it. This is a readability pass, and I am deliberately not changing how any of these objects are created or used.

The WhatsApp helper matters more. aplicacionnoinstalada sets appinstalada to true only when getPackageInfo succeeds, and it returns false on NameNotFoundException. So it answers "is it installed", which is the opposite of what its name claims. The caller stores the result in instalaciondewhatsapp and branches on it, so the logic is already correct. Only the name is wrong. Flipping the logic to match the name would break the WhatsApp path, so I rename the method to aplicacioninstalada instead. I also rename its parameter from url to paquete, because it receives "com.whatsapp", which is a package identifier, not a link. The helper is private, so the only caller to update is the one in this class. I should still search the project for other references before finishing.

The same pattern of single-use locals shows up elsewhere: the Toast in StudentActivity's aceptar, the intent and string locals in llamarausuario, and the holder variable in Adapter's onCreateViewHolder. Tidying them at the same time keeps the style consistent. In llamarausuario I need to make sure the number still reaches the dial URI. Concatenating numero.getText() directly into the "tel:" string produces the same characters the old toString() call did.

Since nothing should behave differently, a test should pin down behaviour, not structure. aplicacioninstalada should return true for a package the PackageManager knows, and false when getPackageInfo throws NameNotFoundException. The confirm handler should open the WhatsApp intent only in the true case. The notification sender should receive the same token, title and body string as before. The Toasts in aceptar should appear with their existing text and durations.